The SOS list screen is hard to read because its callbacks and loops use placeholder names. The SDK error callbacks take parameters called `s` and `s1`. One error handler mixes `errorCode` with `s1`. The device loop variable is `deviceBean1`, the duplicate check uses a flag named `isExit`, and the dialog click handlers take `dialogInterface` and `i`. Anyone checking the login-dialog or "103" toast logic has to decode these names first. I want meaningful, consistent names across this screen, matching the sibling camera screens, with no change at all to behaviour, messages or logging output.

Right now `SosListActivity` has two SDK error handlers with the same login check. In the home-list query, `onError(String s, String s1)` stops the refresh spinner. It shows the login dialog when `s` is "USER_SESSION_LOSS" or `s1` contains "is not exist" or "login again". It logs both values and toasts on code "103". In the home-detail query, `onError(String errorCode, String s1)` has a half-named signature. The two SDK arguments are an error code and an error message, and the names should say that.

Renaming both handlers to `errorCode`/`errorMsg` makes them consistent. It also matches what I'm doing in `TuyaCameraListActivity`, where the misleading `key`/`code` pair becomes the same two names. I'm keeping every condition as it is. That includes the independent checks in the first handler, where one error can trigger both the dialog and the toast, and the if/else structure in the second. The log strings still concatenate the same values in the same order, so log output is identical.

The home-detail success path has two near-identical loops over `getDeviceList()` and `getSharedDeviceList()`. Each keeps devices whose `productId` is "9banba9gl2bm0u52" and skips any whose `devId` is already in `deviceList`. The owned loop's variable is `deviceBean1` while the shared loop already uses `deviceBean`. I'll use `deviceBean` in both. They are separate for-each scopes, so there is no shadowing. The flag `isExit` reads like "exit" rather than "exists". `alreadyListed` states what the flag means, and it's the name I'm also using for the camera list's inverted-sounding `noHad`.

I could merge the two loops into a helper. That would change structure, not just names, and I want this to be review-trivial, so I'm not doing it here.

In the remove-device dialog, the positive and negative `onClick` handlers take `dialogInterface, int i`. I'm renaming these to `dialog, which`, the usual Android names. The negative button's `dismiss()` call has to follow the rename. The positive handler's body must not refer to `i` or `dialogInterface` anywhere, which I'll confirm before renaming. The nested `IResultCallback.onError(String s, String s1)` handlers in the share-removal and `removeDevice` branches ignore their arguments and only toast "移除失败". Naming them `code`/`error` is purely cosmetic. It also avoids reusing `errorCode`/`errorMsg` inside a scope where outer names might be confused.

Because these are anonymous inner classes, parameter names don't affect overriding or binary compatibility. I still have to check that no renamed name collides with a field or an effectively-final local captured from the enclosing scope. The `position` parameter and `adapter` field are untouched.

No behaviour changes, so a test has nothing new to verify. The best check is that the project compiles and that the existing flows still behave the same. Session-loss errors should still open the login dialog. Code "103" should still toast the network message. Duplicate SOS devices shared and owned should appear once. Removal should still route by `isShare`.